The font metadata parser in FontUtils hands back an object of an opaque type named b_2, imported from a package called g1. Callers can't tell from the signature that this is the emoji flatbuffer metadata list, and the type doesn't line up with the emoji2 code that consumes it. The parser should return the properly named emoji2 metadata list type, so the API reads clearly and works with that code directly.

Right now parseFontMetadata reads the font's "meta" table in big-endian order. It looks for the "Emji"/"emji" entry and moves the duplicate buffer to dataOffset plus metaOffset. There it builds a b_2 and fills it from the little-endian payload. The name b_2 says nothing, and the g1 import ties this file to an unclear package. The real concept is the emoji2 flatbuffer MetadataList. So I want the return type and the local variable to use androidx.emoji2.text.flatbuffer.MetadataList, and I'll drop the g1.b_2 import. I'm changing only the type. The parsing stays the same: offsets, byte-order switch, and the IOException when there is no meta table or no emoji entry.

No other file changes alongside this one. I still need to check that MetadataList exposes the same fields and init path the population code writes into. The comment says f, g and h store the position and derived values. I also need every caller of parseFontMetadata to accept the new type. A temporary alias or wrapper around b_2 is the other option, but it would keep the opaque name alive, so I'm choosing the direct swap. A test should parse a font buffer that has an emoji meta entry and assert that the result is a MetadataList at the expected position. It should also check that the original mapped buffer's position is untouched, and that a font without the entry still throws IOException.